The mall's shop detail screen has no test coverage. When a shop is opened with an id, the screen should request the shop's details and its product list using that id. It should then show the shop's title and its sections in a header above the products. Without a test, a regression in this flow would go unnoticed.

The product list test class already covers the search, filter, pre-sale and product-show screens. It uses the MallTests helpers: replyByCode to stub server replies by request code, sent to collect the outgoing requests, and layout to force a RecyclerView to lay itself out. The shop screen gets its own activity, ShopDetailActivity. It calls ShopDetailPresenter.getDetailData with the "_id" extra. It loads products through MallProductPresenter.getShopProductData with the same id. It inflates a header holding tv_shop_title and a nested rv_home, which MallHomeAdapter fills in FROM_SHOP mode. So I am adding a test here that reuses the existing products(2, "") fixture and text helper, plus an import for ShopDetailActivity.

I stub code 1023 with a title and one section of type "6", and stub 1019 with products. Then I launch the activity with "_id" "s1" and check that 1023 carries "_id" and 1019 carries "shop_id", both "s1". The second key name is what separates the two calls, so both are worth asserting. After layout, child 0 is the header. Its tv_shop_title should read "好店", and rv_home's adapter should hold exactly one section. Child 2 should show "红茶1". I read that as the header plus products, where "红茶1" is probably the second item of the fixture. I need to confirm that against products() before relying on that index.